When a side sheet is released mid-drag, the step that finishes its settle animation is tied to the Material library's side-sheet behavior. The app's side sheets are meant to use the project's own side-sheet behavior, so the settle probably fails instead of finishing. The sheet should keep settling while it moves and then land in its target state.

Today the settle branch of MultiActionRunnable clears settlePosted and casts sideSheetController.behavior to Material's SideSheetBehavior. It gets a DragHelper through DragHelper.of and calls continueSettlingToState again while continueSettling() returns true. Otherwise, if getState() returns 2, it calls setState(targetState). If the controller now holds the project's own behavior from the sidesheet package, that cast probably throws, and DragHelper.of probably only knows the Material type. So I switch the import to sidesheet.SideSheetBehavior and use that class's own members. Its drag helper is the field i, its current state is h, and s sets the state. Those names are unclear, so I still need to check that s does the same work as Material's setState.

The control flow stays the same. A null drag helper still falls through to the state-2 check, and the state is applied only once motion stops. Other places that cast or import the Material side-sheet behavior probably need the same switch, and that still needs a look. A test should check two things. While the drag helper keeps settling, the settle step is posted again. When it stops with the state at 2, the sheet ends at targetState.